When an account is removed, the mail quota upsell preferences keep that account's remembered storage usage threshold forever. This leaves stale per-account data behind. The removed account's level should be forgotten along with the rest of its data, just as other per-account stores already are when an account is removed.

MailQuotaUpsellPreferences stores, in its own SharedPreferences keyed by account id, the last threshold reached (80, 90, 95 or 100 percent, or a "none reached" value). setNearestPossiblePercentage writes that int, and nothing ever deletes it. Once an account is gone, its entry lingers. The project has an account-cleaning contract: AccountDataHolder with cleanAccountData(context, AccountCleaningData). Other stores such as SecurityPushPreferences and LogFilesManager are joining it so the account cleaner can reach them. I'll make this class implement that contract instead of adding a separate deletion hook, so removal goes through the same path.

The key here is the account id passed to the setter. I'm assuming that id is the same string as accountCleaningData.accountUuid. That still needs a check at the call sites. Removing a missing key is harmless. The holder also has to be registered wherever the cleaner collects holders, which probably lives in another file. A test should set a percentage for one account, clean that account's data, and confirm its entry is gone while a second account's entry stays.